The export-to-Excel test in the nutrition rules tests does not set up a mounted card with free space, the way a real device would have. Before the export runs, the test should put the storage into a mounted, spacious state, so that it checks the export path and not a failure caused by missing storage.

The test builds Report_Display_Activity and counts the files under Constants.REPORT_FOLDER_PATH. It then selects action_export_to_excel, fetches the latest AlertDialog and clicks its positive button. Under Robolectric, the external storage state and the filesystem stats are probably not what a device reports. The export code probably checks that the card is mounted and has enough free space under ExcelUtil.root. If so, it bails out or warns before writing, and the file-count comparison would then test the wrong thing. I should confirm those checks in ExcelUtil before relying on this.

The fix lives in the test setup rather than in production code. I set ShadowEnvironment's external storage state to MEDIA_MOUNTED and register ShadowStatFs stats for ExcelUtil.root, with 100000 for each of the three counts. This must happen after the "before" count is taken and before the menu item is selected. Registering the stats on ExcelUtil.root, not on the report folder path, matters if the space check queries root. The test should still show that a file is actually written when storage is available.